The passcode code opens its "QBW_PASSCODE_INFO" preferences with a bare 0 as the mode, and the sign-in code sets results with raw numbers like 10, 11 and -1. A reader has to look these up. Replace them with their named framework or project meanings so intent is readable at a glance. Behaviour must not change.

In this fragment, when mActivity is not null, the preferences come from mActivity.getSharedPreferences("QBW_PASSCODE_INFO", 0). Otherwise they are null, and edit follows them. Context.MODE_PRIVATE is the framework's name for 0, so swapping in the constant changes nothing at runtime. It only says that the file is private to the app. I need to import android.content.Context because the fragment cannot refer to MODE_PRIVATE unqualified the way an Activity subclass can. The null guards around preferences and edit stay exactly as they are.

The same cleanup belongs wherever this pattern shows up. QBW_PasscodeInputActivity opens the same preferences name with 0. The QID login fragment passes 10 and 11, which probably need named constants on QBW_QidLogin, and any callers reading those codes may need a look. The detail fragment passes -1, which is Activity.RESULT_OK. Since every value stays numerically the same, there is no new behaviour to test. An existing test that stores and reads the passcode info should simply keep passing.